In the product info list adapter, the ViewHolder field that holds the product image is called tvIcon. That name suggests a TextView, but the field is an ImageView bound to R.id.iv_icon. Anyone reading or extending the adapter could be misled by it. The field should get a name that matches its type, and the adapter's behaviour must stay exactly as it is.

ProductInfoRvAdp's ViewHolder declares an ImageView under the name tvIcon. It looks the field up by R.id.iv_icon, and onBindViewHolder loads the product photo into it through the image-loading chain, with zw_rectangle as the placeholder and error image. The other fields really are TextViews, and their tv prefix fits. The icon field borrowed that prefix, probably by copy-paste. The id already says iv_icon, so ivIcon is the natural name. It follows the existing prefix convention and agrees with the layout id.

This is a rename only. Both uses sit inside this adapter: the assignment in the ViewHolder constructor and the into() call in onBindViewHolder. The field is package-private, so other classes in the same package could in theory read holder.tvIcon. I still need to search the project for that before renaming. I am doing the same kind of cleanup in the neighbouring adapters. No test needs to pin down new behaviour. Compiling the project and checking that the product image still shows in the list is enough.